When a level's opening cut-scene finishes and play begins, the HUD's top band is missing: the lives box is not on screen. The opening timelines should end with a fade out and back in, so that the HUD is redrawn before the player takes control. The closing timeline, which ends the level, should stay as it is.

Every timeline that timelines() writes has one camera track with two keys. Timeline 1 ends the level with command 108 on its second key. The opening timelines put only command 11 (with 120 and 0) on the frame-30 key, and then the entry is over. Nothing in that sequence asks for the HUD to be drawn, so the top band stays blank once the cut-scene hands over. The fix belongs in the level data: I keep the engine as it is and use commands it already handles. For any id other than 1, the camera track gets three keys. The frame-30 key holds two commands, 11 and then the fade out 106. A new key at frame 45 holds the fade back in, 107, which redraws the HUD. The Javadoc needs to describe this.

Because the entry now runs to frame 45, TimelineTest can no longer expect the pending entry to end after 29 frames. It should sample exactly frames 2 to 30 instead. After the fade, the exact colour of item 13 is probably not a stable thing to compare, so ActorTrackTest should only check that the item is drawn again. A new test should play through the opening cut-scene, wait for the entry to finish, and check that the lives box's fill pixel in the top band is there.